In the login setup inside Config, the local variable that holds the "only accepted appointments" query fragment has a name that gives no hint of what it is for. It is built from TIENE_SOLO_CITAS_ACEPTADAS and appended to the appointments URL. Please give it a name that says it belongs to the appointment request, without changing the URLs the app sends.

Right now the login section builds a string that is "&soloaceptadas=1" when TIENE_SOLO_CITAS_ACEPTADAS is true and empty when it is false. It is stored in a local called PARAMETRO_P_APP, and that name says nothing about accepted appointments. The fragment is appended to IVENT_CITAS in both branches, the xeriacode one when TIENE_LOGIN_CON_PASSWORD is false and the passext one when it is true. Only then is the URL handed to a_3 with a new Cita. A reader coming across PARAMETRO_P_APP could easily mistake it for some general app parameter.

I'll rename it to IVENT_CITAS_ACEPTADAS so it sits next to IVENT_CITAS and plainly shows it is the accepted-only suffix for that URL. It is a local, so the change touches only its declaration and its two uses in the else branch. The condition, the string value and the order of concatenation stay exactly as they are. That means the request URL for both login modes is unchanged, and the empty-credentials branch never uses the variable at all. A test could build the config with the flag on and off and check that the Cita URL ends with "&soloaceptadas=1" or has no suffix, in both login modes.